The request URL for fetching VOD details is hard to read: the URL-encoding calls sit inline inside string templates split across a concatenation. It should read as one clear URL while sending exactly the same request, so it is easier to check and maintain.

Right now the lookup in MoviesActivity returns null if dns, user or pass is blank. It then normalizes the base and builds the player_api.php URL from two string pieces joined with a plus. URLEncoder.encode(user, "UTF-8") and URLEncoder.encode(pass, "UTF-8") are called inside the template, and action=get_vod_info and vod_id=$streamId go on the second piece. The output is correct, but the line break falls mid-query and the encoding calls hide the parameter names. I'll encode username and password into two locals first. Then I'll build the URL as a single template. This is simpler than moving to a query builder, and the rest of the flow (httpGet, the blank-body check, JSONObject parsing) stays as it is.

The behavior must not change. The encoding stays UTF-8 and the parameter order stays the same. streamId is still put in as-is. A test should give credentials with spaces, "&" and non-ASCII characters and check that the resulting URL string matches what the old code produced, character for character. Other request builders in the project probably mix encoding into templates the same way. They still need a look for the same cleanup.